The calculator binding class calls data-binding library helpers through opaque short names (g_2.d(), ViewDataBinding.p). This makes the code hard to read and keeps it out of step with the other bindings being renamed. It should call the library's descriptively named entry points, with no change in behaviour.

QuickiCalculatorBinding has two static inflate overloads. The three-argument one fetches a default component from androidx.databinding.g_2.d() and delegates to the deprecated four-argument overload. That overload calls ViewDataBinding.p with the calc_quicki_ir layout and casts the result. The code works, but neither name says what it does, and the comment on the delegating method repeats the unclear name. Sibling bindings such as CaroCalculatorBinding and GokeCalculatorBinding are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class needs the same update so it still resolves against the renamed library surface.

I plan a straight rename. I will keep the same arguments, the same layout id, the same cast and the @Deprecated marker, and update the comment to name the new call. Wrapping the old names would leave the confusion in place. The ClassCastException note still holds. It is probably worth searching the remaining bindings for leftover g_2 or p references. A test should inflate through both overloads and check that a QuickiCalculatorBinding comes back with its inputs bound.